The flake particle animation keeps its own private 3D vector type for each flake's origin, position and velocity, even though the app already has a shared 3D point type, Point3D in app.timegrid. The flake model is moving to Point3D, and the animation view has to follow. Otherwise the view no longer matches what flakes hold and what the velocity generator returns. The wanted outcome is that the animation looks and behaves exactly as now: same emission point, same motion and fading. One vector type should be used throughout, so there is less duplicate code to maintain.

FlakeAnimation holds its per-flake vectors as Vec3. Each frame it walks a flake's forces. It grabs flake.velocity and changes y or scales x, y and z in place, depending on force.kind. Then it advances position by velocity times d. New flakes are built around a fresh Vec3 at half the view width and minus a third of its height. Their velocity comes from positionGenerator.next cast to Vec3. The draw pass reads position and origin to work out dx, dy and dz for fading. Flake's fields become Point3D, and its constructor now takes a Point3D origin and copies it into position. So every local, constructor call and cast in the view has to switch type or the file stops compiling.

I could keep Vec3 here and convert at the edges. I won't. The force loop relies on mutating the same velocity object the flake holds. Converting would either break that aliasing or need a write-back every step, plus allocations every frame. A straight type swap keeps the references shared. It works if Point3D has public mutable x, y and z doubles, a three-argument constructor and a no-argument one. Flake's use of it suggests that, but I'll confirm the field types are double so the arithmetic stays the same.

The cast on positionGenerator.next is the risky spot. Whatever the generator builds has to be a Point3D now, or emission throws a ClassCastException only at runtime. I need to check the generator and update it too. After that, Vec3 probably has no users left and could go, but I'll search first. The import order changes a little, with app.timegrid.Point3D placed ahead of the unnamed imports.

A test should pin down a few things. Stepping a flake leaves its origin untouched, because Flake copies rather than shares it. Position moves by the already-updated velocity times d within the same step. A gravity force of kind 0 and a drag force of another kind change velocity as before. Emitting a batch produces flakes whose velocity is a Point3D, with no cast failure.